The identity flow's screens hard-code result codes as bare numbers (10, 11, 12 for errors, 30–32 for the result screen, 0 for a permission request). They should all use shared named codes, while external callers keep receiving exactly 10, 11 and 12.

IdentityConstants defines RESULT_DEFAULT_ERROR, RESULT_VERIFY_FAILED and RESULT_PERMISSION_DENIED as offsets from RESULT_OK (-1), as RESULT_OK + 11, + 12 and + 13. That does give 10, 11 and 12, but it reads like an off-by-one and ties the public error values to RESULT_OK for no real reason. Meanwhile VerifyIdentityFragment, ImageCaptureFragment and MainActivity ignore these constants and call setResult with literals. Before I point them at the constants, I want each value to be obvious from its declaration, so I write 10, 11 and 12 directly. I considered keeping the offsets with a clearer comment, but a plain literal is easier to check against what callers expect.

The values stay the same, so callers see no change. In the fragments I also swap the result-screen literals 30, 31 and 32 for names on ResultFragment, and in VerifyIdentityFragment the 0 case for Activity.RESULT_CANCELED. In MainActivity, permission request code 0 becomes a named constant. I still need to confirm those new names resolve to 30, 31, 32 and 0. A test should pin the three error values at 10, 11 and 12. It should also check that a finished flow returns RESULT_OK on success and RESULT_VERIFY_FAILED otherwise, with verifyResult attached in both cases.